Today the username availability check at sign-up, and the login, download every user's profile from the server and search them on the device. That exposes other users' data and gets slower as the user list grows. Only the profiles for the typed username should be requested.

Right now `UserSession.fetchProfiles` GETs the whole of `user_profiles.json`. The caller then filters on the device, and `loginWithPassword` compares usernames with `ignoreCase = true`. Every client receives every profile. I want the server to do the filtering, using an `orderBy` query on the username field with `equalTo` set to the typed value. The JSON-quoted value has to go into the query, so I'll build the URL with an HttpUrl builder. Plain string concatenation would leave quotes and special characters unescaped. `fetchProfiles` then takes a field and a value, and both the sign-up check and login pass in "username".

The catch is that a server-side `equalTo` match is exact, so case-insensitive matching goes away. The tests have to use exact-case usernames: "tarakhan" rather than "TaraKhan", and "stubuser" and "adalane" as well. The KDoc's "case-insensitive" wording should be dropped. An empty result may come back as JSON null, and that should still read as no match. The TV sign-up test should check that exactly one GET to user_profiles is made, carrying `orderBy="username"` and `equalTo="tarakhan"`. The login test should check that every profile GET is filtered on "stubuser".